The country picker bottom sheet, like several other screens in the common module, still gets its views from kotlinx.android.synthetic. That plugin is deprecated and blocks moving to a current Kotlin/Android Gradle toolchain. The dialog needs to keep reaching its search bars, cancel icon and country list, and keep behaving exactly as it does now, but without depending on the synthetic plugin. Removing that dependency from every affected file lets the plugin be dropped from the build.

Right now CountryPickerDialog imports dialog_country_picker.* from kotlinx.android.synthetic. Inside the dialog, names like bottomSearch, topSearch, ivCancel, countryCodePickerSearchBottom and countriesRecyclerView resolve to views through generated accessors. Once the plugin leaves the build, those names no longer compile, even though the layout ids themselves are unchanged.

I want to keep every call site as it is, so I'll add private extension properties with the same names at the bottom of the file. Each one does a findViewById on the matching R.id with a concrete type: FrameLayout for bottomSearch, RelativeLayout for topSearch, AppCompatImageView for ivCancel, EmojiAppCompatEditText for the bottom search field, and RecyclerView for the list. I need both a View receiver and a Fragment receiver, because the dialog probably uses these names directly in its body as well as on an inflated view. The Fragment version goes through requireView(). Using ViewBinding would be cleaner, but it means touching every reference and enabling a build feature. These extensions are a drop-in replacement, and the sibling files (CountryPickerView, Camera1Fragment, KYC0BottomSheetDialog, FriendsInviteSuccessDialog) follow the same pattern.

Edge cases matter here. Synthetic cached lookups per fragment, while these look up the view on every access, which is slower but fine for a small dialog. The Fragment variant throws if it is called before onCreateView or after the view is destroyed, where synthetic would have returned null. Every getter also uses !!, so a typo or a wrong type would crash. The view types I declare still need a check against the layout XML. A test should open the dialog, type in the search field, clear it with ivCancel, and pick a country from the list.